The legalization (certification) test only checks that some job-title code is saved. It never checks which title the doctor picked or how that title shows on screen, so a wrong level code or a wrong label would still pass. The test should pin both.

In the job-title step, the test clicks layoutJobTitle and picks the first entry. Today it only asserts that doctorLvlCd in the saved request is non-empty. The hospital, by contrast, is compared exactly. A picker that maps the wheel position to the wrong code, or a label that never updates, would slip through. I want the test to say what "picking the first title" means. On screen, tvJobTitle should read 主任医师. In the submitted data, doctorLvlCd should be 58-01.

I keep the sectionSmlTpCd check loose, as it is now. The department depends on earlier steps, and this task concerns the title. Both exact values probably come from the fake server's dictionary, so I still need to confirm that 主任医师 with code 58-01 is its first job-title entry. Other screen tests are tightened in the same pass too, for instance by asserting displayed text rather than mere presence.